In SliceCheckpoint's toString, in the class getPosDatetimeLocal, the status and path are held in locals named i and str. Their neighbours are named offset, remaining and chunk. The generic names make the long builder chain harder to read and check. The locals should have descriptive names, and the output must stay exactly the same.

toString copies fileExtractionStatus into i and filePath into str, then builds the string. The other three fields already use descriptive locals: offset, remaining and chunk. The mismatch makes it easy to misread which value goes next to which label in the long append chain. I'll rename i to status and str to path. These names follow the field names without repeating the full prefix, which matches the style of the other locals. I'll leave the single chained expression as it is and not split it up, because the goal is readability with no change in behaviour.

The builder's size hint still uses String.valueOf(path), so a null filePath still counts as "null" and appends as "null". The 157 only sizes the builder and stays as it is. Nothing outside this method refers to these locals. A test should check that the toString output is unchanged, including when filePath is null.